The number input widget's settings screen has fallen out of step with the shared settings code that the other text widgets, such as the value display and icon screens, now use. Its colour handling still thinks in background versus foreground colours, while theme colours are now kept as a dark and a light value. A picked colour should go to the theme currently being edited, and only a light-theme pick should also become the widget's plain colour. The screen must keep compiling and behave the same as its sibling screens.

Today the theme colour row opens the picker through `newInstanceFromInt`, seeded by `getWidget()?.themeColor?.getColor(isDarkMode())`. The font size listener and the colour callback both go through `updateWidget`. The row itself is built with `widget.themeColor!!.createThemeColorItem(...)`. In `onColorSelected`, `isBackground()` chooses the field. A background pick copies the theme colour with a new `background`. Any other pick copies it with a new `color` and also sets `it.color`. That split no longer fits: the theme colour now holds a `dark` and a `light` value, and the sibling screens route picks by `isDarkTheme`.

I will follow the value display and icon screens exactly rather than invent a local variant. The picker opens with `ColorPickerDialogFragment.newInstance(widget?.themeColor?.getColor(isLightTheme))`. Updates go through `setWidgetUpdater`. The row uses the free `createThemeColorItem(widget.themeColor, ...)`, so the `!!` goes away. `onColorSelected` takes a nullable `colorTag` to match the listener interface. Inside it, a dark-theme pick writes only `themeColor.dark`. A light-theme pick writes `themeColor.light` and also `it.color`. The colour updater still returns true and the font size updater still returns false. I will update the KDoc and the inline comment, since they still talk about backgrounds.

The flag passed to `getColor` changes meaning, from dark mode to light theme. That needs a check against the theme colour class so the picker opens on the right value. The other screens built on `TextWidgetSettingsFragment` are probably getting the same migration. A test should pin three things: a dark pick leaves `light` and `color` untouched, a light pick sets both `light` and `color`, and the picker is seeded from the value of the current theme.